When Android re-creates one of the answer-analysis fragments, for example after process death, the page comes up empty. This happens because the topic it should show is lost. Re-created analysis pages should show the same topic as before, just as freshly opened ones do.

Right now Analysis_02Fragment gets topicListBean only from the static getInstance, which assigns it straight to a field. When the system restores the fragment, it uses the no-argument constructor, so that field is null. The later code that fills the page from topicListBean (onStart, as in the sibling fragments) then has nothing to show. The fix is to put topicListBean into an arguments Bundle with putSerializable, because the framework keeps and restores arguments. In onCreateView I read it back, but only when the field is still null. A normal first launch keeps using the field assignment and is unchanged.

The cast depends on TopicListBean being Serializable, so I need to confirm that. doAnswerResultBean is still kept only in a field and will still be null after re-creation. Any code that reads it probably still needs a look. The same pattern goes into the other Analysis fragments. A test should re-create the fragment from its arguments and check that the topic renders.